In the update notification service's download-complete path, the local variable that holds the install intent is named `unloadIntent`. That name is misleading: the intent actually opens the downloaded package for installation, and it is also what the notification's tap action launches. The variable should get a name that says what it does, so the code reads correctly. Behaviour must stay exactly as it is.

In the service's intent handling, a local `Intent unloadIntent` starts as null. In the install branch it is assigned the same object as `installIntent`, a VIEW intent with the APK's file Uri, the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. It is later passed to PendingIntent.getActivity as the notification's contentIntent. Nothing is unloaded. The intent opens the installer, both right away through startActivity and again when the user taps the notification. The name `unloadIntent` hides that link, so I am renaming it to `openIntent`.

This is a rename only, and it covers the declaration, the assignment and the PendingIntent call. I considered also dropping the alias and using `installIntent` directly. That doesn't work cleanly, because `installIntent` is scoped inside the try block, while the outer variable is used after it. One edge case stays untouched: if the try fails before the assignment, the variable is still null when it reaches getActivity. No tests are needed beyond checking that the code compiles and that no other use of the old name remains in the method.